Errors raised inside the navigation plugin's execute are only printed to the log. The JavaScript caller never hears about them, and its error callback never fires, so page code cannot react when a navigation call fails. The title tap handler is also attached from the plugin's calling thread rather than the UI thread. Failures should reach the page, and the handler should be attached safely on the UI thread.

Right now execute in YCNavigation dispatches on the action name inside one try block. The catch only calls e.printStackTrace(), and the method returns true either way. So when setTitle, setTitleClick or any other branch throws, the callback gets no result, and the page's promise or callback just hangs. The fix I want is small: keep returning true, so the existing contract that every action returns true still holds, but also call callbackContext.error(e.toString()) in the catch. The error then lands in the page's failure callback. I'll update the comment above the dispatch to say this. I'd rather keep the single catch than push error reporting into each helper. Each helper already throws Exception, so one place covers them all.

setTitleClick calls setOnClickListener on the header title view directly. Plugin execute probably runs off the UI thread, as the other plugins being fixed alongside this one note. So I'll look up the view, make it final, and post the listener assignment through cordova.getActivity().runOnUiThread. The tap still just calls YC.Navigation.titleHandler() and sends no callback result. A test should check that a throwing action sends an error callback while execute still returns true, and that a later title tap triggers titleHandler.